The WebPageBinding class and its sibling binding classes use opaque method names such as l(), g() and s(), plus a nonstandard markDirty(). This makes the binding lifecycle hard to read and maintain. They should use the conventional data-binding names consistently across every binding.

Right now WebPageBinding overrides l() to report whether dirtyFlags is non-zero and g() to clear dirtyFlags. markDirty() sets dirtyFlags to 1 under the lock and then calls s() after releasing it. The constructor calls markDirty() last, after setRootTag. None of these names tells a reader what the method does. They mean hasPendingBindings, executeBindings, requestRebind and invalidateAll. I want those names instead. I could add descriptive wrappers, but that would leave the cryptic overrides in place and double the surface, so renaming is better.

Since l() and g() are marked @Override and markDirty() calls s(), the base class has to rename them in step. Probably the other binding subclasses need the same renames, including PromoImageBinding's and LoginFormBinding's use of t(), which becomes setRootTag. Any callers of markDirty() also need a look. Behaviour must not change. The flag still gets set inside the lock, the rebind request still happens outside it, and invalidating still comes last in construction. A test should check that hasPendingBindings() is true after construction and false after executeBindings() runs.